The hearing-aids media section has two problems. When it becomes disabled, hearing-aid audio routing stays on. When it is enabled with media devices present and the Bluetooth connect permission granted, the permission check's outcome should be what the caller gets back, with no further processing.

Today `enabled` comes from `.deviceState().enabled`. When it is true, `mediaDevices` is non-empty and `hasBluetoothConnectPermission()` holds, the result of `checkMediaSectionPermission(fromUser)` is only assigned to `result`. Execution then continues into whatever follows the if expression, which was written around the dialog path where a `CalendarDialogAction` is shown. I want that branch to return the permission check's value immediately. Restructuring the whole expression would be more churn than this needs. I still need to re-read the code after `result` to confirm it only makes sense for the else branch.

In the transition handler, the code unregisters `deviceCallback` and then refreshes the `MEDIA_SECTION_PERMISSION_PROMPT` subscription, but it never turns hearing-aid use off. So when the section is disabled, routing can stay on. I'll call `setUseHearingAids(false)` whenever `enabled` is false, before the prompt update. That makes the reset happen on every transition to disabled, not only when a callback was registered, so it is probably harmless if it repeats.

Tests should pin down two things. First, disabling calls `setUseHearingAids(false)`. Second, in the enabled-with-permission case, the caller gets exactly what `checkMediaSectionPermission` returns, and no dialog is shown.